The GeneralEvribexActivity in the evribex presentation package uses short, unclear names for library types and calls: D.ViewModelLazy, Nf.Intrinsics and Nf.Reflection, Tf.KProperty, androidx.activity.result.d_2 for every launcher field, Xf.D_2.o with androidx.lifecycle.c0_2 to start work, and Vf.n_2 for a string check. Readers can't see which AndroidX, Kotlin or coroutines API is meant, and the file stays tied to those names. It should use the public, named APIs with no change in behaviour, and match the sibling activities that get the same treatment.

Right now this activity keeps eight result launchers typed as androidx.activity.result.d_2. It starts the camera with cameraLauncher.a(uri) and gets its view model through a D.ViewModelLazy. It builds its binding property reference with a three-argument PropertyReference1Impl from Nf. It launches the microsite load with D_2.o(c0_2.i(model), null, null, loadmicrositecoroutine, 3). In the back handling it checks the WebView URL with Vf.n_2.U. None of these names say what they are, so anyone touching the file has to guess. The call sites make the meaning clear enough: d_2 is returned from s(...) and launched with a URI, so it is the ActivityResultLauncher. c0_2.i(model) supplies a scope for a view model, so it is ViewModelKt.getViewModelScope. D_2.o is the coroutine launch builder.

I'm mapping each one onto its real API. The imports become androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, ActivityResultLauncher, ViewModelKt, kotlinx.coroutines.BuildersKt and CoroutineStart, and EmptyCoroutineContext. The eight launcher fields and the casts in the constructor change from d_2 to ActivityResultLauncher, and the camera call becomes launch. The binding delegate import moves from binding.ViewBindingDelegate to viewbinding.ViewBindingDelegate. That package has to exist under that name, and I still need to confirm that elsewhere.

The coroutine launch needs the most care. The trailing 3 in the old call looks like a defaults mask covering the first two optional parameters, with the nulls as placeholders. So the faithful replacement passes the defaults explicitly: BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loadmicrositecoroutine). I could instead call a synthetic defaults overload to keep the same shape, but that keeps the mask-style call that makes the code hard to read. Spelling out the context and start mode costs nothing and keeps the behaviour the same: the load still runs in the view model's scope and starts right away.

The PropertyReference1Impl for "binding" gains a trailing 0 flags argument, which matches the public constructor. The old three-argument form probably depended on a helper overload. The getBinding lookup through properties[0] stays the same. For the URL check I only move the owner to kotlin.text.StringsKt and keep the method name U and its arguments, including the true flag. It is probably a case-insensitive startsWith, but I'm not renaming it here, and the method name still needs a look later. I'm leaving H_2, Kd.c_2 and the other short names in this file alone. The task is the library types, not every odd name.

The same mapping goes into EvribexUrlActivity, PaymentRegistrationEvribexActivity and DeleteAccountActivity. In those files the flags argument, ActivityResultLauncher, ViewModelLazy with Reflection.getOrCreateKotlinClass, KProperty, kotlin.Pair, and the viewbinding package replace their old counterparts. Keeping them in step matters, because all of them share ViewBindingDelegate and the imports have to agree. Any remaining files that import the old names need the same sweep.

The first check is that the module compiles against the real AndroidX, Kotlin and kotlinx artifacts with none of the old packages imported. After that, tests should pin down the following. Opening the activity with a type and path starts LoadMicrositeCoroutine in the view model scope and sets evribexType. Taking a photo launches cameraLauncher with the view model's cameraUri. Each of the eight launchers still delivers its result to the ActivityResultHandler with the right index. Backing out while the WebView is on the event-site prefix still loads about:blank, and a null URL still skips that check.